The model classes label their JSON field names with an unclear annotation, `tg.b_2`, and some with `json.JsonKey`, instead of Gson's standard one. The wire-name mapping should use Gson's `@SerializedName` everywhere, so the mapping is readable and consistent and Gson maps the snake_case keys to the camelCase fields.

NetworkBackup marks its camelCase fields with `@b_2("...")` to carry the underscored JSON key: `backups` maps to backupDataList, and `network_id`, `is_protected` and `network_name` map onto BackupData fields. The annotation comes from `tg.b_2`, and its meaning is unclear to anyone reading the model. Other models use `json.JsonKey` for the same purpose. Whether the Gson instance actually honours these annotations still needs a look. If it does not, those fields probably fail to bind.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string, and I am not renaming fields to snake_case. Renaming would break callers that use backupDataList or networkId. Fields such as snapshot_time already match their keys and stay unannotated. The same swap applies to RadarStats, RegularClientSession, ClientStatistics and GatewayDeviceList. That includes a Javadoc comment that names b_2. Any other file importing `tg.b_2` or `json.JsonKey` needs the same treatment. A test should deserialize sample JSON with snake_case keys and assert that networkId, isProtected, networkName and the backups list are populated.